The Go+ onboarding screen's activity and its presenter disagree on names. The activity hands its params to the presenter through `applyParams`, but the presenter only offers `setParams`, and its public action stream is called `actions`. As a result the screen does not build together. I want the presenter's public surface to match what the screen uses, with no change in behaviour, so that the onboarding compiles and runs as before.

Today `AirmilesShellGoPlusOnboardingPresenter` exposes `setParams`. It takes the onboarding params and, through the router, closes the screen when the params are null or carry no terms and privacy. It also exposes `actions`, the read-only `asSharedFlow` view of `actionsFlow`. That buffer has replay 0 and an extra capacity of 2, and drops the oldest entry so that emitters never suspend. The activity calls `presenter.applyParams(params)` right before it starts the Lottie animation, so the mismatch sits in the presenter. I rename the methods in the presenter rather than edit the activity, because the activity and its neighbours already use the new names. The same goes for the flow: `actionFlow` sits next to `viewStateFlow`, and the field name `actionsFlow` is already taken by the mutable buffer. Whoever collects the actions probably expects `actionFlow`, but I still need to check every collector and every other caller of `setParams` or `actions` so that nothing keeps using the old names.

The behaviour stays exactly the same. The view state still starts as null, and neither `updateSwitchChecked` nor the renamed method turns a null state into a real one, so only `onResume` sets the first state. The comment that mentions `setParams` must name the new method, or it will mislead readers. A test should check that `applyParams(null)` and params without terms and privacy both close the screen. It should also check that `applyParams` leaves a null state null, and that actions emitted through `actionFlow` still reach a collector.